The scroll-delta clamping for the text field scroller and the cursor-blink code call float state through the opaque methods `g()` and `h()`. That makes the logic hard to read and check. The same behaviour should read through the clear `floatValue` property.

In the `DispatchLambda` branch for `TextFieldScrollerPosition`, the code reads `offset` and `viewport` with `g()` and writes the new offset with `h(...)`. The clamp works like this. If the offset plus the delta goes past the viewport maximum, the delta shrinks to `maximum - offset`. If it drops below `0f`, the delta becomes `-offset`. The offset is then updated and the consumed delta returned. Behind the opaque names it is unclear that these are a float state's getter and setter. I want the reads and writes to go through `floatValue` and its assignment, which should be the same accessors. The comparisons and the returned delta stay exactly as they are.

Other call sites use the same names, for example the cursor-blink `cursor.c.h(...)` writes in the suspend task. Those get the same `floatValue` treatment, and `RuntimeFunctions.n`/`w` get readable names too. A test should pin the clamp at both ends: a delta that overshoots the viewport stops at the maximum, one that undershoots stops at zero, and an in-range delta passes through unchanged.